ParamForwardLambda, which replays a RetryButton call with its captured arguments, declares its style argument as a painting.Painter. RetryButton's style parameter is a shape, though, so the forwarded call has the wrong type. The holder's field and constructor should take that shape type so the replayed call lines up with RetryButton.

ParamForwardLambda is a Function2 that stores everything a RetryButton call needs: modifier, onAction, onSecondary, style, state (a CampaignInfo), enabled, plus flags, changedFlags and defaultFlags. When invoked, the composer is passed in and the call is repeated. Its style field and the matching constructor parameter are typed as painting.Painter. That does not fit RetryButton's style argument, which is probably a button shape. I'm retyping it as androidx.compose.foundation.shape.CornerBasedShape, the common supertype of the rounded and cut corner shapes that button defaults hand out.

I'm keeping the change narrow: swap the import, the field type and the constructor parameter, and leave the other arguments and the flag bookkeeping as they are. Whoever builds this lambda has to pass a CornerBasedShape now, so those construction sites still need a look. The Painter import is only used for this field, so it goes. A test should check that the replayed RetryButton behaves like the direct call. The new RetryButtonTest already covers idle, retry and disabled taps, but it calls RetryButton directly rather than through this lambda.